A yEnc post whose "=yend" trailer lands right at the end of one read buffer does not decode correctly. The file should come out complete, with the right size and content, wherever the trailer falls across reads. A regression test should hold this case.

In yEncDecoder, when a chunk starts with '=', the decoder keeps it for the next buffer only if fewer than five bytes remain. A chunk that is exactly "=yend" at the end of a read has five bytes, so it is not carried over. It is then judged on a marker that has not fully arrived. I am raising the threshold to six so that "=yend " with its trailing space has to be present before the decision.

Carrying bytes over shows a second fault in Decoder. That loop set len from off plus the value read. At end of input, read returns -1, so with carried bytes len became off - 1 and the loop went on. I am checking the read result itself. The test builds input where, going by its comment, 16379 bytes of data lines are followed by "=yend" as the last five bytes of the first 16384-byte read. The line holds 16377 '*' characters, which yEnc decodes to zero bytes. The test requires decode to succeed and edge.bin to equal 16377 zero bytes.